Downloads in the purchase list misbehave in a few ways. If a download fails before any data arrives, its button stays disabled, and the error dialog does not say that the network failed. When a download resumes from a partial file but the server ignores the range and sends the whole file, that data is written after the existing bytes, so the finished file is corrupt. A failed transfer leaves the file and stream open. The set timeouts do not apply to connecting. A completed item is added to the ringtones under a name that still carries the downloading tag. All of these should behave correctly.

The task requests the missing bytes with a Range header from downloadedBytes onward. It then seeks the RandomAccessFile to that same offset and writes whatever the server returns. It never checks the response code. A server that answers with a full body instead of HTTP_PARTIAL therefore has the whole file appended after the existing part. I will read the response code after opening the stream and reset downloadedBytes to 0 when it is not a partial response, so the seek starts at the beginning. Anything else that reads downloadedBytes, such as the progress count, probably restarts from zero along with it, which is what a full resend means. The connect and read timeouts are currently set after connect(), so they cannot shape the connection. They need to be set before it.

The button problem comes from showPreparing, which leaves the button disabled until the first progress update calls showDownloading. A failure before any progress never re-enables it. Enabling it in showFinished covers both success and failure with one change, so I don't need a separate path for errors. I will also update the showPreparing comment to say so.

In the catch block every failure only sets error. I want a networkError flag that is true when the exception is an IOException, so onDownloadFinished can show the network-failure message rather than a generic one. How onDownloadFinished chooses its message, and where the flag is declared, still needs a look. The catch block must also close randomAccessFile and the input stream. inputStream may still be null if the failure happened early, so I will guard it, and I will ignore any failure during cleanup.

After the rename, addToRingtones still receives the raw rate label, which probably carries the downloading tag. I will strip the tag with the same pattern used for the file name.

Tests should cover three cases. A download whose server is down should end with the network-error dialog and an enabled button. A partial file followed by a server that ignores the range should leave a file of the full length whose bytes match the expected pattern from offset zero.